The four-argument screen-instance API action creator still relies on odd helper imports for its dispatcher and launch. It uses scope(), a perform hook and the old errorHandler/getScreen error path. Those no longer match the reworked ApiActionScope and ScreenInstanceStore contract. It should build and report failures the same way as its sibling action creators, through the shared per-failure error callbacks.

Today execute launches perform with all four arguments on DispatcherDefaults.Default inside scope(). Any exception goes to errorHandler.handleError together with getScreen(). ApiActionScope now exposes apiErrorHandler instead of errorHandler. Its parent ScreenInstanceStore, now under the screeninstance package, offers a coroutineScope property rather than a scope() call. So this class no longer fits the interface it implements. The error path is also meant to change: createHandler(scope) now returns an ErrorCallbacks builder that maps each failure kind to its own handler. It replaces a screen reference.

I will do exactly what the zero- to three-argument variants do. I switch to the standard kotlinx.coroutines Dispatchers.Default and launch. I launch on coroutineScope, rename the abstract hook to createActions, and pass apiErrorHandler the exception plus createHandler(this@ScreenInstanceApiActionCreator4). The explicit label is needed because plain this inside the launch block points at the coroutine, not the creator. Every subclass that overrides perform has to be renamed to createActions. A test should check that an exception thrown from createActions reaches apiErrorHandler with callbacks bound to this creator, and that execute returns without waiting.